The constructor parameters of the promotion item, the map marker and the marker view model are being renamed, for example on ProductAdapterItem.Promotion and on Marker. Code that builds these objects with named arguments no longer compiles. The product screen's promotion rows and the realty map's markers have to build again and show the same content, appearance and behaviour as before, using the new parameter names.

ProductAdapterItemsFactory turns each promotion into a ProductAdapterItem.Promotion using named arguments. It passes isChecked and isEnabled from the promotion's auto-renewal flags, and selectedAutoRenewalText from the R.string.active resource. It also passes backgroundRes, which is chosen between the rounded-bottom and the fully rounded foreground shapes. The rounded-bottom shape is used when lastItemAddInBlock is true and the index is the last one in promotions.promotions. The Promotion constructor probably now expects isAutoRenewalChecked, isAutoRenewalEnabled, titleAutoRenewal and backgroundResId. The realty map view model has the same problem with Marker and RealtyMapMarkerModel.

I only rename the argument labels at these call sites. Every value expression stays exactly as it is, including the background condition and the string resource. Going back to positional arguments would be fragile, because several of the parameters are adjacent Booleans. I still need to look for other places in the project that build these types. A test should check that the promotion item keeps its checked and enabled states, its "active" title and its background choice for the last item and for the other items.